The sub-location picker in the Solvotra2 lobby still depends on the old shared pieces: generic binding classes under the `app.databinding` package, an `OldStyleLocation` model in a loose `models` package, and a view model outside the feature's own package. The rest of the feature is moving to its own package, with its own list-item model, view state and layouts. The list adapter has to follow. It should sort and group the same sections as before and bind rows through the feature's own layouts and variables. Without that, the screen no longer compiles against the migrated pieces.

Today the adapter receives a list of `OldStyleLocation` and builds its entries in sections. Sales floor, stock room and foreign sites come from the `SelectableLocation` subtype, filtered on `subType` and sorted by `name`. Off-site entries come from `OffsiteSubLocation`, also sorted by `name`, and are wrapped as greyed-out rows. The view holders cast the binding to `Solvotra2LobbyLocationslistRowBinding` or `Solvotra2LobbyLocationslistRowoffsiteBinding`. They then call `setState` with the location, and for selectable rows also `setModel` with the view model.

The problem is that every one of those names now points at the old layer. The fragment is moving to the feature's own generated binding, `com.galneto.retail.dravavex.databinding`. It now consumes a view state whose loaded variant carries `listItems`, and the helper builds the view model from domain-level dependencies. The adapter has to use the same classes, or the fragment's `setLocations(viewState.listItems)` will not type-check against the adapter's parameter.

The location model now lives in the `selectsublocation.models` package as `ListItem`. It has a `SelectableLocation` case and a `GreyedOutLocation` case. I could rename every reference in the adapter to `ListItem`, but I'll import them under the old names instead: `ListItem` as `OldStyleLocation` and `GreyedOutLocation` as `OffsiteSubLocation`. That keeps the section code and the `ListEntry` wrappers unchanged and keeps this step small. The catch is that the new model names its fields differently. The site sub-type is `type` and the label is `locationName`, so the filter and sort lambdas must change. I also import `SelectSubLocationViewModel` from the feature package so the constructor parameter resolves to the new class.

The row layouts keep their names, so `R.layout.solvotra2_lobby_locationslist_row` and the binding class names stay the same. Only their package moves. Their data-binding variables, though, are now `locationModel` and `viewModel`, so the setters become `setLocationModel` and `setViewModel`. The greyed-out row only ever received the location, never the view model, and that stays the same. I need to check that the XML declares the variable types as the new `ListItem` cases and the new view model. If it doesn't, the generated setters will reject the arguments.

Section order and filtering should behave exactly as before. A `GreyedOutLocation` must never pass the `SelectableLocation` filter, and a selectable location whose `type` is none of the three sub-types is silently dropped, just as it is today. A test should feed a mixed list, including off-site items and unsorted names, and check several things. Each section holds only its own sub-type. Each section is sorted by `locationName`. Off-site items appear as `GreyedOutRow` entries. Selectable rows bind both variables, and greyed-out rows bind only the location.